Opening the settings screen in a test takes the same few lines in more than one test class. The settings tests keep a private helper for it, and the registration test rebuilds the same intent and activity by hand. Settings should be openable from any test through the shared test support, either at a given preference fragment or at its header list. That keeps the setup from drifting apart between classes.

Today SettingsTest has a private static prefs(Class<?>) that makes an Intent for PrefsActivity. When the fragment class isn't null, it puts the class name under PreferenceActivity.EXTRA_SHOW_FRAGMENT. It then builds the activity through Robolectric with setup() and returns it. RegistrationTest needs the same thing to check the AccountPrefs screen after registering, so it repeats the intent and build inline. AppTestSupport already holds helpers that tests share, like signIn, waitFor and server, so the helper belongs there as a public static. Making SettingsTest's private method package-visible and calling it from RegistrationTest would tie one test class to another.

I am keeping the null case exactly as it is: no extra means the activity opens at its headers, and the logged-out and logged-in header tests depend on that. AppTestSupport needs imports for PreferenceActivity and PrefsActivity. SettingsTest drops its private copy and calls AppTestSupport.prefs. RegistrationTest calls it with AccountPrefs.class and loses its now unused PreferenceActivity import. No new test is needed. The existing settings and registration tests cover both the null and the fragment paths.